The playlist tag screen's click handlers are built against short, unclear names: vb.l_2 with a method b, hb.t_2.a as the return value, the e(null, …) call on the selection, and a tags package. That makes them hard to read and keep in step with the rest of the project. They should use the standard Kotlin function and LiveData names and the current tag package, and behave exactly as before.

ItemSelectHandler is a one-argument callback. It currently implements vb.l_2 through a method b. It casts its argument to PlaylistTag, stores it on the view model's selection through e(null, obj), then resubmits tagItems to the adapter and returns hb.t_2.a. From the way it is used, vb.l_2 is probably a one-argument function type, t_2.a its unit value, and e(null, …) a plain value set. PageIndexHandler, SelectedItemPredicate and HomeFragment are being moved to the same readable names, so I switch this handler to Function1 with invoke, Unit.INSTANCE and selection.setValue.

The order has to stay the same. The selection is set first and the list is resubmitted second, so items bind against the new selection; SelectedItemPredicate compares against selection.getValue. The imports move from tags to tag for PlaylistTag and PlaylistTagViewModel, and any other users of the old package probably need a look. A test should tap an item and check two things: the selection becomes that tag, and only that item reports as selected after the resubmit.